In the form designer, a property edit and a paste record no undo step of their own. Undo after either one goes back past it and also reverts the earlier change, such as a control move. Each should be one undo step, so undo takes back only that edit or that paste.

Other designer operations, like the move in the new test, call fireBeforeChange before they change the form. The property-setting loop over the selected controls and paste() never call it, so the last recorded step sits before the move. Undo then restores that state and discards both the move and the edit. I want one fireBeforeChange per whole edit, so I call it only when i == 0. I place it after the "Name" validation, which returns early on a rejected name. That way the first control's rejected rename records nothing. To do this, c.setName moves out of that block into its own "Name" check. In paste, I call fireBeforeChange after the clipboard text is parsed and before any control is created.

The test should drop a Button and an Edit, drag the button, then edit the Edit's value and undo. It checks that the value comes back and the button stays at its moved x of 40. It then copies and pastes the button, undoes, and checks the control count goes from 3 back to 2 with the move still in place.